The rewards screen no longer compiles where it adds its placeholder sections for empty offer slots: the SnapHelp calls that pass a bare null list cannot be resolved to a single constructor. It needs to build again, with the same empty-slot sections as before.

When a slot has no offers, RewardsActivity falls into the else branch and adds a SnapHelp with SLOT_EMPTY, an empty title and a null list. Slot 1 uses position 1 and slot 2 uses position 2. Each call passes a bare null as the fourth argument. That argument probably matches more than one SnapHelp constructor with a nullable parameter, so the compiler has no type to pick one. The branches that do have data pass arrayLi and arrayLi2, whose list type settles the choice.

I'll cast the null to List<Any>?. The value stays null at run time, and the call goes to the same list-taking constructor the data branches probably use. I won't pass emptyList(). The adapter may treat SLOT_EMPTY differently from a non-null list, and I haven't checked that yet. Both else branches need the fix. The test is that the file compiles, and that with no offers the screen still shows the empty section at positions 1 and 2 without a crash on the null list.